Deleting a downloaded video from the download detail screen fails: the video stays listed, and its file probably stays on disk. The test harness also fakes no mounted storage card with free space, so a download, then a delete, can't be exercised end to end. Both need fixing so the flow works and is tested.

In DownloadVideoDetailFrg the delete path asks listAdapter.contains(bean) and refreshes if that is true, but nothing ever takes the bean out of the adapter. The entry stays listed and the empty-list message never appears. Switching the call to listAdapter.remove(bean), assuming it returns whether something was removed, keeps the refresh condition as it is and actually drops the entry. Whether the file itself gets deleted elsewhere in that path still needs a look. The test will tell me.

To test it, StartRunner has to start the app as a real device would. Under Robolectric there is no mounted external storage and no free space, so download code that checks those will balk. Before the splash activity is built, I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory. That sits beside the existing media player stub. WatchingDownloadTest then carries on after offline playback: it taps 删除 and 确定, checks that the empty-downloads text shows, and checks that the task's file no longer exists.